Configuring the FSK decoder with a baud rate below 1000 breaks threshold setup: the catch threshold calculation fails instead of producing a usable value. Decoding at these lower rates should work, with a threshold that scales with the actual rate. Rates of 1000 baud and above must behave exactly as they do now.

Right now catchThreshold is 10 * frequency / (8000 * (getBoundRate() / 1000)). The comment says the division by boundRate/1000 is integer division, so 1500 baud counts as 1. Below 1000 baud that factor truncates to 0, the whole denominator is 0, and the integer division throws an ArithmeticException. Even without the crash, the rounding would not scale the threshold for slow rates.

For rates under 1000 I will compute the same ratio from the exact rate: 10 * frequency / (8 * boundRate), which is algebraically 10 * frequency / (8000 * boundRate / 1000) without the truncation. I could drop the truncating form for every rate. But that would change thresholds at 1500 baud and similar rates that depend on it now, so I keep the old expression for 1000 and up. At exactly 1000 both forms give the same result. I am using the local boundRate, so I need to check that it holds the same value as fskCodeParams.getBoundRate(). A rate of 0 would still divide by zero, and this change does not cover that. A test should check that 8000 Hz at 1000 baud still gives 10, and that a sub-1000 rate such as 500 gives 20 instead of throwing.